Every Volley request in the app hardcodes its retry count as a literal 2, and a few also hardcode the timeout. Retry behaviour can't be tuned without editing dozens of call sites. The retry count should be set in one shared place, like the timeout already is.

In this sync call, `syncAttendance` builds a `DefaultRetryPolicy` from `Constant.WEBSERVICE_TIMEOUT`, a literal 2 for max retries, and `DEFAULT_BACKOFF_MULT`. The timeout is already centralised, but the retry count is copied into every activity, adapter and fragment. `LeaveManagementPendingFragment` even spells the timeout out as `5 * 60 * 1000`. I want one knob, so I'll add a retry constant next to `WEBSERVICE_TIMEOUT` and point every call site at it. The name `WEBSEERVICE_RETRY` is oddly spelled, but it must match at every site. I'll also swap the inline timeout for the constant.

The comment above this call says "2 retries" and "up to three attempts of five minutes each". Similar comments elsewhere will go stale as soon as the constant's value changes, so they need a look and rewording. Some calls are POSTs, and `ApplyLeaveActivity` notes that retries can duplicate submissions. Making that count global means one change affects writes as well as reads, which is worth flagging. A test should check that the built policy's timeout equals `WEBSERVICE_TIMEOUT` and that its retry behaviour follows the constant rather than a literal.